When the first-start guide is shown with only one picture, the user should still get the start button on that single page. Today they probably never do, and have no button to leave the guide. A one-page guide must work like longer ones.

My guess is that the guide screen shows its start button only when the pager switches to the last page. With a single image there is no switch, because the first page is already the last, so the button probably stays hidden. I still need to check how visibility is set in the guide activity. The fix I favour is to decide visibility from the current page whenever the page is shown, including the first time. Special-casing a count of one would miss the real cause. Any delayed fade-in or animation must still run for that first page.

The test starts the app and calls FirstStartingActivity.show with just R.drawable.pic_guid_1. It builds the activity from the started intent and finds its Button. After idling 600 ms it asserts that the button is View.VISIBLE. This checks the one-page case without depending on how the pager is driven.